When a collage layout is used (position 1 or 2), the crop screen sizes its target from the layout provider's full width and height instead of its preview dimensions. The crop size should follow the preview dimensions, matching the other collage screens, so the crop reflects what the user sees.

In CropPresenter, w and h start at the screen-width default. For position 1 or 2 they are then overwritten with LayoutProviderFactory.createProvider().getWidth() and getHeight(). Position 3 takes StyleFactory's width and height, and any other position keeps the default. The collage presenter, the picker presenter and the bitmap loaders are being moved to the provider's getPreviewWidth() and getPreviewHeight(). If the crop path keeps reading the plain width and height, it could probably size its output differently from the collage it feeds. So I switch the layout branch to the preview getters.

I considered changing what getWidth() returns and leaving callers alone. But the provider exposes preview dimensions as their own getters, and the other call sites are being pointed at them explicitly, so the crop presenter should use them too. The position-3 style branch and the screen-width fallback stay as they are. I should still check that getPreviewWidth and getPreviewHeight exist on whatever createProvider returns, and that they return nonzero values before a layout is chosen. A test should pin that positions 1 and 2 give the preview size, position 3 gives the style size, and other positions give the screen width for both sides.